The sign-in service proxy still sits on the old binder base class and the old account-accessor type. The rest of the sign-in and measurement IPC code is moving to the shared IPmInterface base classes and the com.google.android.gms account-accessor interface. Until this proxy matches, the SignInService contract and its callers will not compile together. Code outside the proxy's package also needs to be able to construct it.

Today SignInServiceProxy extends BaseProxy and takes a gmsinternal.AccountAccessor in requestSync. SignInService and SignInClient are switching to com.google.android.gms.common.internal.IAccountAccessor, so the proxy's requestSync would no longer override the interface method and would fail to compile. The other binder classes, such as MeasurementServiceStub, now build on the ipc IPm* base types. For consistency the proxy should extend IPmInterfaceProxy. It probably offers the same newParcel and transact helpers, but I still need to check that.

I could write a small adapter between the old and new accessor types. That would only keep two parallel hierarchies alive, so I am retyping the parameter directly. I am also making the constructor public, probably because the code that builds the proxy from an IBinder sits outside this package. The descriptor string and transaction codes 7, 9 and 12 stay exactly as they are, along with the argument write order, because the service side reads the parcel in sequence. A test should send each call through a fake binder and assert the code, the descriptor, and the order of the parcel contents.